The configuration structure that carries upload intervals has a misspelled public field, defaultUploadTimeMoblie, with a matching getter and setter. The typo spreads into every caller and test that reads or sets the mobile upload interval, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used. The deserialization code for the IP lists also carries needless temporaries and explicit casts that make it noisier than it needs to be. Both should be tidied up without changing the wire format or the values that are read and written.

Today DCConfig exposes a public int defaultUploadTimeMoblie, defaulting to 1500, alongside getDefaultUploadTimeMoblie and setDefaultUploadTimeMoblie. writeTo writes it as tag 5 and readFrom reads it back from tag 5 as required. The misspelling is only in the Java identifiers. The serialized form depends on the tag number, not the name, so renaming changes nothing on the wire as long as tag 5 stays attached to this field in both directions. The comment about tag 6 being skipped on both sides still holds, and I leave those numbers alone.

I am renaming the field, getter and setter together to defaultUploadTimeMobile, getDefaultUploadTimeMobile and setDefaultUploadTimeMobile. I am not keeping a deprecated alias under the old spelling. The field is public, so an alias field would mean two pieces of state that could drift apart, and an alias accessor would keep the typo alive. The cost is that every reference must move in the same step. In UploadConfig.rebuildAutoSwitch, the value is stored in shared preferences and copied into the static defaultUploadTimeMobile, so both reads there need the new getter. CacheFactoryTest sets the value to -1 through the setter. JceStructTest reads the field directly in its round-trip assertion. I should still search the whole project for any other use of the old spelling, including reflection or string-based access, before I finish.

In readFrom, each of the four IP list templates (cacheIpList, cacheIpList1, cacheIpList2, cacheIpList3) is built by creating an empty list, declaring a local String element as "", and adding it. That local adds nothing, so I will add "" directly. The templates are still static, still created only when null and still shared across instances, so the lazy setup behaves as before. Each read result is currently wrapped in an unchecked cast to ArrayList<String>. Dropping that cast only compiles if JceInputStream.read returns the template's own type, so I need to confirm that overload's signature before relying on it. If it is generic in the template type, the cast is redundant and the unchecked warning goes away. Tags 2, 8, 9 and 10 stay required, so a stream missing any of them still fails at the same point.

The same cleanup fits DCRespConfigParams and Event, whose map templates use throwaway key and value locals and a cast to Map<String, String>. Event's label map read passes false, making tag 2 optional, and that has to stay that way. I am also fixing a few nearby typos: markUploadExcepiton, clearExcepitonTimes, createFloder, the duratrion parameter and the cursor variable named e. Callers of the two UploadConfig methods need to follow the rename as well.

Edge cases are limited. The default of 1500 must survive the rename because it is the initializer value. A required tag that is absent must still throw rather than quietly keep the default. The shared templates must remain one-element lists, so the element type the reader infers is unchanged.

For tests, the JceStructTest round trip should keep asserting that a written and re-read DCConfig gives back 1500 for the mobile interval and 500 for WIFI under the new field name. It should also keep checking that the IP lists come back with their contents, including an empty list, so the removed casts are known not to change what is read. CacheFactoryTest should still drive the -1 interval through the renamed setter and show the same upload failure it expects today.